The Divider composable takes its corner radius from a ThemeColors object in app.theme, so corner sizing lives with colours. Other components like ChatInput take theirs from the same place. Divider should read its corner size from the theme's corner scale instead.

Right now Divider builds a Surface with divider.color and divider.contentColor from LocalAppColors. Its shape is RoundedCornerShape(ThemeColors.dividerCorner), with ThemeColors imported from app.theme. ChatInput does the same thing with ThemeColors.brandColor, which is an odd name for a corner size. So corner values are mixed in with colour definitions. The corner tokens belong in app.di3.ThemeCorners, next to ThemeSpacing and LocalTheme.

I'll import ThemeCorners aliased as ThemeColors. That keeps each call site's reference working without renaming it everywhere, and it matches what I'm doing in ChatInput, which moves to ThemeCorners.textField. For the divider I'll use the xs token. I still need to check that xs is close to the old dividerCorner value, so the strip looks about the same.

Colours stay on LocalAppColors. Height still comes only from the modifier, and the width stays fillMaxWidth. A screenshot test should confirm the divider's corner radius and colours are unchanged.